The audio-works list item binding hardcodes its data-binding variable ids as 14 and 22 and imports AudioWorkBean from a package that is being moved. If the generated BR ids ever shift, the listener and view model stop binding without any error. The binding should resolve these ids by name, import the bean from its new location, and stay consistent with the other item bindings and with the adapter in the works list fragment.

Right now setVariable in ItemWorksAudioBindingImpl compares the incoming id against the literals 14 and 22 to route to setOnItemClickListener and setViewModel. The two setters pass those same numbers to notifyPropertyChanged. The comment already warns that these must stay in step. The numbers only mean something because of where the BR class happens to number onItemClickListener and viewModel. Add or rename a variable anywhere in the module and the numbering can move. Then setVariable falls through to its else branch, the listener and bean are never set, and nothing fails at compile time. The bean import also points at works.AudioWorkBean, while the bean is moving to the entity package.

I'll reference com.sollalia.vcs.app.BR.onItemClickListener and BR.viewModel directly in both the dispatch and the notify calls. I'll reword the comment to drop the literal numbers and switch the import to entity.AudioWorkBean. I'm fully qualifying BR rather than importing it, to match the sibling bindings getting the same treatment. The dirty-flag bits stay as they are. The works list fragment's CommonAdapter should also pass BR.viewModel and BR.onItemClickListener instead of 22 and 14, so both sides agree. A test should bind an AudioWorkBean and a listener through setVariable using the BR constants and check that both calls return true, plus an unrelated id returning false.